Binding classes call the image-loading and compound-drawable helpers under several different names. Some go through alias wrappers and some through other utility classes. The calls should be unified on one canonical set of helpers so the duplicate aliases can be deleted and every binding behaves the same way.

In RecipeFeedItemBinding the avatar and the recipe image go through ViewExtensionsKt.loadImageUrl, and the food-type drawable on timeText goes through ViewExtensionsKt.setDrawables. Both are thin wrappers that forward unchanged to loadImage and setDrawableResources. The wrappers exist only so bindings can use different names, alongside load, loadImageResource and setImageUrl. Other bindings point at ImageBindingUtils, ImageBindingAdapters or BindingAdapters for the same job. I want to drop the aliases. Keeping them would leave several ways to say the same thing.

Because the wrappers forward their arguments one for one, switching to loadImage and setDrawableResources keeps the same argument order. The profile placeholder, the null error image, true for scale type and mediaSignature as the last argument all carry over, so behaviour should not change. Once the aliases are gone, every caller has to move over or the build fails. That includes TutorialItemBinding2 and PostItemBinding2. A compile of all binding classes, plus a check that the avatar placeholder and the timeText top drawable still appear, is probably enough.